Downloaded articles opened offline show their text but none of their images. The page's relative image paths should resolve to the article's saved folder on the device, so that offline reading shows the full article with its pictures.

Two things stop the images from appearing. First, the WebView settings call setAllowFileAccess(false), so the WebView probably will not load file:// resources even when a path is right. Second, the base URL passed to loadDataWithBaseURL does not match the download layout. It is built from AppConfig.clientSecret plus "/res" plus listEntity.getPosition(), then "/info" plus the cover. The field name clientSecret is unclear, but here it serves as the storage root. The position in the list is not the category the files are stored under, and the extra slash probably doubles up with a trailing slash on the root.

I will turn file access on and build the base URL as the root plus "res" + cateId + "/" + cateId + "/info" + getCover() + "/". That should match where the downloader writes each article. I still need to check that cateId is set before this branch runs, and that the root really ends in a slash. A test should open a downloaded article with relative image paths and confirm the images render, including for an article whose list position differs from its category id.